The MP programs still depend on the old cryptically named module classes: ua3Bua3, ua3M5, ua3M5F and ua3MUB. They also reach the shared parameter structure through the field b£2$ds. Those modules now carry readable names, and the base module's parameter structure now has a readable field name. MPAP33B and its sibling programs need to use the new names so that they compile and keep behaving exactly as before. That means the same checks on ££b£2i, the same warehouse default into £mg, and the same message-setup values.

MPAP33B injects four modules by their old class names. The base module is ua3Bua3, held in bModule. The M5 form module is ua3M5F in m5fModule, the M5 module is ua3M5 in m5Module, and the MU module is ua3MUB in muModule. The program reads the base module's parameter data structure through bModule.b£2$ds in three places. The first is the guard that calls £iniztr only when ££b£2i is not blank. The second is the movel of ££magd into the first slot of m5fModule.£mg. The third is the eval of ££b£2i into abModule.£a£bdsi.£a£bi_li when the message structure is set up.

The module classes have been renamed across the project. ua3Bua3 becomes BaseModule in the base.gen package, ua3M5 becomes M5Module, ua3M5F becomes M5FormModule, and ua3MUB becomes MuModule. The parameter field on the base module is now paramsDs. MPAP32, MPAP40 and MPAP32_P are being moved to the same names, so this program has to follow.

The smallest correct change is to swap the imports and the injected field types, and to point the three parameter reads at paramsDs. I keep the local field names (muModule, bModule, m5fModule, m5Module) as they are. Renaming them as well would spread the edit through the rest of the file and add nothing. The subfield names ££b£2i and ££magd do not change, and neither does the rest of the logic. The not-blank test against Specials.BLANK and the ordering comment about £iniztr running before the slots are filled both stay. Imports that are not part of the rename stay as they are: ua3M5D, ua3IFART, ua3RITES and ua3Aua3B.

Anything else in this file that touches members of these modules only works if the renamed classes expose the same members. That probably holds, but it still needs a look, for example m5fModule.£mg and the muModule fields. A test, or simply a compile and run, should confirm three things. With a non-blank ££b£2i the texts are reloaded, and with a blank one the defaults remain. £mg(1) receives the warehouse code from paramsDs. £a£bi_li carries the same value as ££b£2i.